The sky layers disagree on names for the same things. The horizon glow, early-dawn glow, sun glare and evening tint overlays each check a different settings flag to choose between their fixed blend path and their color-driven path. Each also reads its strength and tint from differently named fields on its sky-color config. The overlays should follow one shared switch and one shared naming, so they behave the same and are easier to configure and maintain.

In HorizonGlowLayer.draw, state.settings.plainBlend picks the fixed-blend branch. That branch saves the blend functions and batch color and restores them afterwards. The other branch reads glowAlpha, glowRed, glowGreen and glowBlue from config.dawnSkyColor. When the alpha is above zero, it multiplies the batch color by those channels into tint and sets the blend function to (0, 768). When the alpha is zero or below, nothing is drawn and the blend state is left untouched. The sibling layers do the same thing with their own flags (daytime, glareEnabled, transparent) and their own field names (glareAlpha, overlayAlpha). I am moving all of them onto the common settings.modified flag and the haloBrightness, haloRed, haloGreen and haloBlue fields, not keeping per-layer aliases.

For this layer, only the condition and the field reads change; the blend handling and the save/restore stay as they are. GlowLayer inverts its check (modified == false), so I need to confirm its branch polarity is what we want. The settings class and every sky-color class probably need the renamed fields, and config loading probably needs a look too. A test should check that modified selects the fixed branch, and that a haloBrightness of zero or below leaves the blend functions unchanged. It should also check that the tint equals the batch color times the halo channels, with alpha scaled by haloBrightness.